When a star uses "Message all followers", the toast reports how many followers were reached, but a follower whose phone is already online gets nothing live. The message only appears once their app reconnects and catches up, or through a notification. A direct chat sent from the chat screen goes straight to the recipient's inbox, and the broadcast message should behave the same way, so online followers see it at once. The test for this job should check live delivery to a connected follower: the sender, the recipient and a real message id, not only the offline notification path.

Right now promptMessageAll in MainActivity posts the text to the API. It reads "sent" from the reply and shows either message_all_sent with the count or message_all_none. That is the end of its work. Nothing goes out over MQTT. An online follower's connection never sees the message, even though ChatActivity.send publishes each direct message to the recipient's inbox live. The existing test job13_messageAllReachesFollower hides this. After the send it signs in as the fan, starts SignalingService, and waits for a notification on CHANNEL_MESSAGES whose content intent opens ChatActivity. That only exercises the catch-up path for a phone that was offline.

My fix is for the API reply to carry, next to "sent", a "messages" array holding each follower's stored message. The client then publishes each one through MqttManager.get().publishMessage(ChatMessage.fromApiJson(...)), the same way ChatActivity does. The server needs to return that array, and that change lives elsewhere and still needs checking. I am not trying to have the server fan out over MQTT itself. Building ChatMessage objects from the API records means each live copy carries the server's real id, so receipts and dedup against later history fetches line up. Publish errors are swallowed per message, because the messages are already persisted and the follower gets them on the next fetch anyway. A null or missing array is skipped, so an older server reply still just toasts.

I am rewriting the test as job13_messageAllReachesAnOnlineFollowerLive. The fan follows the star through ApiClient.setFollowing, as before. Then a separate MqttManager stands in for the fan's phone. It connects as fanId with device "phone", and an inbox is attached with PeopleChatTest.inbox. That helper publishes a self-receipt until it comes back, so the subscription is known to be live before anything is sent. For this I am making Inbox package-visible and splitting a static inbox(m, uid) out of the instance listen method. listen keeps the appInboxes bookkeeping for the shared manager.

The star's side has to be connected the way SignalingService would connect it. I sign in as the star and call MqttManager.get().connect(starId, Session.deviceSessionId(ctx)). I reuse inbox on the shared manager only to wait until it is actually up, then remove that listener at once so it doesn't linger. Without that wait, publishMessage could fire before the connection is established and the test would race.

The assertions wait for both the sent toast with count 1 and the fan's inbox holding "Concert at six". They then check that the first message's fromUid and toUid are starId and fanId, and that its id is non-empty, which shows it came from the API record and not a locally made object. The fan's phone is disconnected in a finally block so later tests don't inherit a stray connection. The imports for Notification, ChatActivity and ServiceController go, and ChatMessage comes in.

One thing I'm giving up is the old coverage of the notification channel and content intent for this flow. If that path still matters, it probably belongs in a SignalingService test and not under the message-all job. The Session.lastNotifiedMessageTs assertion goes with it.